The type that stands for a written block's own reference has been renamed across the storage layer, and so has its accessor for the inner block reference. The abstract signatures in BlockBase, the block writer and the sibling DataBlock now use the new names. IndexBlock still declares and uses the old ones, so the module no longer builds. IndexBlock needs to match the new names so it builds again. Appending to, replacing in and building an index-block chain must behave exactly as before, with the same entries, totals and headers written.

IndexBlock overrides replaceItem and appendItem from BlockBase and has a static createChain helper. All of them work with the block-id type that writer.writeData and writer.writeBlock return. They read the inner BlockRef with getRef() and store it into entries, or compare its raw value with existing entries. They also wrap the id in a HeaderBlock and pass it to addHeader or replaceHeader. save() does the same: it looks up its own header by getBlockId().getRef() and reads getFormat() from the same object.

The cause is outside this class. BlockBase now declares replaceItem and appendItem as returning CipherSession, and its getBlockId() and setBlockId() use that type too. DataBlock has moved over, and so has the tree editor, where the inner reference is reached with getBlock(). So IndexBlock's overrides no longer match their abstract declarations, and every getRef() call points at an accessor the type no longer offers under that name. The name CipherSession is unclear as a description of a block reference, but it is what the rest of the layer now uses, so I follow it and do not reopen the naming here.

I could add a small adapter or keep an alias for the old name so IndexBlock compiles without edits. That would leave two names for one concept, and the sibling classes have already been converted directly. So I do a straight mechanical rename. Every local that holds the result of writeData, writeBlock or a nested replaceItem gets the new type. Every getRef() on such a value becomes getBlock(), and the three method signatures change their return type. No logic moves. The length arithmetic with the 0xffffffffL masks, the 0xffff mask on the serialized size, the 1021-entry cutoff in createChain, the 8176-byte buffer and the header counts all stay as they are.

A few spots are easy to miss. In appendItem, the entry comparison goes through oldDataBlockHeaderBlock.getOffset().getRef(). HeaderBlock's offset holds the same block-id type, so it also becomes getBlock(). I should still confirm that getOffset on HeaderBlock returns the renamed type and was not renamed itself. In save(), getBlockId().getFormat() stays untouched, on the assumption that the renamed type still exposes getFormat. That needs a check against its definition. The constructor calls new HeaderBlock(id, size, count) pass the new type directly, which only works if HeaderBlock's constructor has been updated alongside. The null and empty-data guards and their exception construction are unaffected.

Besides this class, BlockWriter's writeData, writeBlock and findHeader probably already take and return the new type, since DataBlock relies on them. Any caller that receives createChain's return value or the overrides' results will need the same rename if it has not been done yet. I should search for remaining uses of the old type name and of getRef() on it across the package before building.

For tests, behaviour should be identical, so I want round-trip coverage. Appending items to an existing index block should update the right entry when the data block is rewritten, and totals should grow by the data length. The path that creates a new data block when no writable leaf exists should add exactly one entry and bump the count. Replacing an item should adjust totalLength by the difference between old and new lengths. createChain on data that crosses the 1021-entry boundary should yield the expected number of data-block entries, with readable content afterwards.